The comments in the subscription item binding say "mModel" where they mean the subscribed model. The class comment and the note about a null model both read as if a field name had leaked into the prose. Readers should see plain wording ("the model") so the comments describe behaviour, not internal names.

In SubscribeItemBinding2 the class comment says the item shows "the mModel's package name" in the size view. The note in the dirty-flag branch, guarded by the 0x3 mask, says "a null mModel" leaves the package name null and the view is set with null rather than keeping old text. Both use the field name as if it were a noun in English. This is the same wording pattern being cleaned up in the sibling bindings, where "mApp" becomes "app" and "mModel" becomes "model". Here it should read "the model's package name" and "a null model".

The code comments that quote a read, such as "read subscribeModel.pkName", already name the local variable and should stay as they are. The local variable is not named mModel, so it is not part of the problem. The field and the logic do not change, only the wording, so there is no behaviour for a test to pin down. I still need to check the rest of this file for other "mModel" mentions in prose.